Every screen builds its request bodies and calls the ERP API through a different mix of names. Some use `build`, `wrap`, `buildBody`, `buildParams`, `wrapParams` or `toJson`. Some call an endpoint as `getEpcUrl`, `getBrandPartBarCodeInfos` or `getPutonShelfListNew`, while another screen calls the same endpoint by a different name. The on-shelf fragment is one of the worst cases. I want it, and the screens that share these calls, to use one consistent set of builder and API method names. Every request must keep the same body shape and hit the same endpoint, so that future maintenance and review stop depending on knowing which alias means what.

Today `OnShelfUnFragment` builds almost every request through `RequestBodyBuilder.build(...)`. Where the server wants the header-wrapped envelope, it nests `RequestBodyBuilder.wrap(...)` inside. The put-on-shelf record goes through `buildPutonParams(...)`. The ERP calls use names such as `getBrandPartBarCodeInfos`, `getInventoryItemsByWarehouse`, `getEpcUrl`, `getPartScanByQrcode`, `getOnShelfByQrcode`, `getPutonShelfListNew` and `getPutonShelfBusinessInfo`. Other screens reach the same things under yet other names. `OnshelfSearchResultActivity` uses `toJson`, `getPartImageList` and `getMorePositionInfo`. `KufangCheckUnFragment` uses `wrapParams` and `buildStockingListParams`. `LowerShelfUnDetailActivity` uses `buildBody` and `buildParams`. Nothing is functionally broken. The trouble is that the same serialization and the same endpoints have several spellings, so nobody can tell at a glance whether two calls really send the same thing.

I want one vocabulary and I'll use it everywhere. `toRequestBody` is already in use in several callers, so it becomes the only way to turn a payload into a body. `wrapWithHeader` is the single name for adding the envelope. The ERP methods take the names that describe the server operation: `getBrandPartBarCodeInfoList`, `getInventoryItemByWarehouseId`, `getQrcodeInfoByPartOrPosition`, `getBrandPartDetailByQrcode`, `getBrandPartDetailByQrcodeForOnShelf`, `getPutonShelfListByConditionNew` and `getPutonShelfBusinessInfoByBusinessId`. For the put-on-shelf record I'll use `inStoreRequest`, with the same argument list as `buildPutonParams`. The alternative would be to keep the old names as thin delegates next to the new ones. That just keeps the ambiguity alive, so I'd rather move every caller and then drop the aliases once nothing references them.

The risk is that a rename silently changes what goes on the wire. I must keep exactly which calls are wrapped and which are not. `checkWarehouseOnePosition`, `getBrandPartBarCodeInfoList`, `querySaleOrderCheckPageCount`, `getUserWarehouseListNewAlt`, `getBusinessImageList` and `updatePutonShelfPrintCount` get the envelope. The rest, for example `getWarehousePositionInfo`, `getMerchantConfigByCode`, `getMerchantConfigList` and `addRemotePrintBarcodeTask`, stay bare. `wrapWithHeader` has to accept both a `Map` and a `List<Map<String, Object>>`, because `mapList` and `contentBeansLabelB` are lists. Whatever `wrap` did for lists, it must do the same.

For the ERP renames I still need to look at each Retrofit annotation. Where two old names pointed at one path, the merge is harmless. If `getEpcUrl` and `getQrcodeInfoByPartOrPosition`, or `getPartScanByQrcode` and `getBrandPartDetailByQrcode`, actually hit different paths, then folding them together changes behaviour, and I shouldn't do that blindly. The return types also have to line up: `EpcUrlGetVO`, `PartScanVO`, `OnShelfListVO`, `MorePositionInfoVO` and `OnshelfBusinessInfosVO` stay as the callbacks expect. The `requestEnqueue` loading flags and the `initApi`, `initApiPc` and `initApiMobileV2` choices stay untouched. I'm not changing behaviour around `contentBean.getParentMerchantId()` in the put-on-shelf call; its existing comment stays as it is.

This can't land in one file alone. `ErpApi`, the user-auth and part-warehouse interfaces, and `RequestBodyBuilder` need their declarations renamed or added. Every other caller of the old names has to move in the same change, or the build breaks. That includes the search-result activity, the stock-taking fragment (`stockingQueryRequest`, `stocktakingRequest`, `getStockTaskingListByCondition`), the lower-shelf detail activity (`getPrintBusinessTypeByWarehouseFlowConfig`) and whatever else references them. A project-wide search for each old identifier is the check that nothing is left behind.

A test should pin the wire format rather than the names. For a fixed map and a fixed list, the old `build(wrap(x))` and the new `toRequestBody(wrapWithHeader(x))` should produce identical JSON. Likewise `build(x)` against `toRequestBody(x)`, and `buildPutonParams` against `inStoreRequest` for the same arguments. For each renamed API method, the resolved HTTP method and relative path should equal the old method's, ideally checked through a mock server that records the request.